The word DAO has several correctness problems. getRecentWords marks every recent word as a favourite, whatever the favouriteword column holds. addRecentWord returns true even when an exception occurs, so callers cannot detect failure. clearRecentWords is meant to trim the history to the 35 most recent entries, but it keeps the lowest row ids instead of the newest by updatetime. None of the query methods close their cursors. Recent-word favourite flags should be accurate, failures should be reported, trimming should keep the newest entries, and cursors should be released.

Today getRecentWords builds each Word with a hard-coded true for the favourite flag. The favouriteword column is already read elsewhere, for example in the single-word lookup, so the fix is to read that column here as well and compare it to 1. addRecentWord catches Exception and returns true, which hides errors. It should return false in that case. clearRecentWords deletes rows where row_id is greater than 35. That keeps whatever happens to hold low row ids, not the entries most recently touched, and the history is ordered by updatetime.

For trimming I want a single delete that keeps the rows whose row_id is among the 35 newest by updatetime, using a NOT IN subquery with ORDER BY updatetime DESC LIMIT. I could query first and delete in a loop, but that costs more round trips for no gain. The delete runs against the same table it selects from, which SQLite handles. Ties in updatetime could make the cutoff arbitrary, and I accept that.

Cursor leaks run through every query method. Each one gets a close() after its loop. In the single-word lookup, the early return inside the moveToNext branch needs the Word held in a local so the cursor closes on both paths. addRecentWord's cursor also gets closed before it returns. A try/finally would be sturdier, but explicit closes keep the change small. The tests should pin down three things: a recent word that was favourited reports isFavorite while its neighbour does not, trimming keeps the newest 35 rows (the minimum surviving row_id shifts accordingly), and the suggestion cursor is closed once getSuggestions returns.